In DevVideoTemplateCreateFragment, the field holding the CreatorManager instance is named viewModel. It is not a view model, so code that reads and writes the dev-notes preferences through it is misleading. The field should carry a name that says what it holds. This matches similar renames of misleading field names in other fragments, and behaviour must stay exactly the same.

The fragment reads CreatorManager.getInstance() once, at construction, into a private field called viewModel. It then uses it in two places. One is the lookup of existing VideoTemplateDevNotes by template id when the form fills in. The other is saving, which copies the notes list, removes any entry equal to the new one, appends it, and writes the list back to the preferences. Nothing about it is a view model, so the name suggests an architecture the class does not use. Other fragments are getting the same fix, for example cutService, dismissController and imageProcessor become names based on the type they hold.

I'll rename the field to creatorManager, after the type, rather than a role name like notesStore. The same object may serve other needs later, and the sibling renames follow the type-based style. The field is private, so only its uses in this file change: the find in the setup code and the read and write in the save path. I'll keep it initialised at construction to match the KDoc. No behaviour changes, including leaving the old-id entry in place on an id change. No new test is needed.